Across the data-binding implementation classes, plain labels such as waypoint names, descriptions, distances, subheaders and list item titles get their text through the compound-button adapter. None of these targets is a checkbox or toggle. They are ordinary text views and buttons. That call is the wrong adapter for these views and misleads anyone reading the binding code. It also ties text updates to a checkable-widget helper. Text binding for these plain views should go through the general text-view setter instead, with the same null and update behaviour as today.

In the waypoint details binding, executeBindings calls CompoundButtonBindingAdapter.setText for description, name, distance and subHeader. The calls sit inside dirty-flag blocks (0x64 for description and name, 0x68, 0x70), next to setVisible calls. The same pattern repeats in many other binding impls: titles, subtitles, product names, search messages, a save button label and a reply author label. None of these targets is a CompoundButton. The text-setting entry point the code really wants is TextViewBindingAdapter.setText, which is built for any TextView. That adapter is also what these views should bind to. Its handling of an unchanged value and of null is probably the behaviour the surrounding comments rely on, for example "a null view model leaves the title null, which clears the text".

I'm swapping each call to TextViewBindingAdapter.setText and leaving the dirty-flag masks, argument values and visibility calls exactly as they are. Files that use the short name need an added import of androidx.databinding.adapters.TextViewBindingAdapter. Files that already call through the fully qualified name just change the qualifier. Other binding impls I haven't opened probably follow the same pattern and still need checking. The LikeDislikeListItem cast to TextView stays as it is.

Edge cases: a null value should clear the text and must not throw. Rebinding the same string should not reset the text needlessly. A test on the waypoint details binding should set a name, description, distance and subheader, then check the views show them. It should then set each one to null and confirm the text clears while visibility still follows the has* flags.